When a VOD browse folder opens, the pager shows an absurd number of tabs before the folder's ids have loaded, because the folder's item count starts out effectively unlimited. Until the ids arrive, the folder should report its count as unknown, the way other list models do, so the pager behaves sensibly.

The VodBrowseListModelImpl constructor hands straight off to the BrowseListModelImpl constructor with the mix and a null second argument, and then wires up the selection listener, a null list-model listener, the VOD browse model and the mix path. The pager therefore sees whatever default count the browse list sets. The symptom, a pager computing an enormous tab count, points to that default being Integer.MAX_VALUE, which probably makes sense for an open-ended browse list but not for a VOD folder whose size is finite and simply not known yet. Other list models use -1 to mean "unknown".

I don't want to change the default in BrowseListModelImpl itself, because other browse lists may depend on the unbounded value. Instead, in the VOD constructor, right after the base constructor runs, I call setDefaultCount(-1) and leave a comment explaining why. I still need to confirm that setDefaultCount is only a default that gets replaced once the ids arrive, and that the pager treats -1 as unknown rather than as a real count or a negative number of tabs. A test should build a VOD browse list model and check that its count is -1 before any ids load, and that it switches to the real count after they arrive.